The search dispatch in MultiTaskHandler builds its queued work from a class in the `ui` package. That ties this app.device handler to the UI layer. The search operation with code 22 should use a runnable from the app.device package instead. Its behaviour stays as it is: pending searches are cleared and then the new one is queued.

Today the fallback branch of this dispatch clears SingleOperationTaskQueue and then executes a new SearchTask(this, 22, s1). SearchTask is imported from `ui`, while everything around it, including the queue, printout and renderer types, lives in app.device. I want the handler to depend only on its own package for this. So I'm switching to ActionRunnable3, which takes the same three arguments (the handler, the code 22 and the query string s1). I'm not rewriting the call site because the constructor shape matches.

What else needs attention: ActionRunnable3 has to exist in app.device and do what SearchTask did with those arguments. I also need to check whether SearchTask is still used anywhere before touching it. The clearQueue-then-execute ordering stays, so a new search still drops pending ones. A test should show that issuing a search queues exactly one task with code 22 and the given string, and that earlier pending tasks are gone.